Click and dismiss callbacks in the contacts UI are typed as the project's own zero-argument function interface `f5.a_2`. The Compose code and screen helpers that receive them expect plain Kotlin zero-argument functions. Callbacks should use the standard Kotlin no-argument function type throughout, so handlers interoperate directly and no longer depend on an unclear local type.

In `ListItemContent`, the duplicate-summary branch remembers a `ClickHandler(viewModel, 9)`, types it as `f5.a_2`, and casts it back to `f5.a_2` before passing it to `ContactScreensKt.DuplicateSummary`. The label-chip loop casts its remembered action the same way before handing it to `q0.y0_2.e`. The same type is used in `ListHeaderItem.onClick`, `OverlayHost.show`, the `ContentLambda` dialog and menu actions, and the `ContactScreensKt` parameters such as `PermissionCard`, `MoveAllContacts`, `card` and `ContactsMainContent`. I am switching all of these to `kotlin.jvm.functions.Function0` together. Changing only one side would leave casts that fail at runtime, or signatures that no longer match.

I am not adding adapters between the two types. A single type everywhere is simpler. `ClickHandler`, `ContactActions` and `b0.ClickActions` must implement `Function0`, or these casts will throw. Those classes, and the other files in the set, still need a look. A test should click a duplicate summary and a label chip and confirm each action reaches the view model without a `ClassCastException`.